Cancelling an IPO application from the application history details page can crash the app. This happens when the user leaves the page before the cancel request's success or error reply arrives. A late reply should be ignored quietly once the page is no longer attached.

The request callback in this fragment has two paths. On success, onSuccess hides the loading and posts UI work through runOnUiThread. On failure, handleError calls showError with the exception message, and that message dialog also hides the loading shown by submitCancelRequest. Both paths assume the fragment still has an activity. If the user navigates away while the cancel request is in flight, the fragment is detached, so the activity lookup fails and the dialog or UI work crashes. The fix is to return early from both callbacks when isAdded() is false.

I could instead cancel the request when the view is destroyed, but I'm not sure the request layer supports cancelling. A check inside the callbacks is simpler and covers replies that are already queued. Skipping the loading hide when detached is fine because that UI is gone anyway. Other callbacks in other files probably need the same guard. A test should deliver a success and an error to a detached fragment and assert there is no crash and no dialog.